The factory that supplies GetFileVersionListTaskFactory claims to implement Factory, but it holds no module or providers and has no way to be built or asked for an instance. The dependency graph therefore cannot obtain the task factory. It should be buildable from the module and its two providers and hand out the task factory on request.

Today the class only has the static provideTaskRunner path, which takes the ProviderModule plus the PiiCache and CoroutineDispatcher providers. Its doc comment says those providers are passed on unresolved and that a null result from the module throws NullPointerException. Without a constructor, stored state or get(), the class does not fulfil Factory, and nothing can wire it into the graph. Several sibling factories, such as ProvideTaskFactory and TaskHelperFactory2, have the same gap and need the same treatment.

I'll store the module and both providers as final fields, add a constructor and a matching static create, and have get() delegate to provideTaskRunner. I'm storing the Provider objects themselves rather than resolving them up front. That keeps the laziness the doc comment promises, and the null check stays in the static method. A test should check that get() returns what the module yields without invoking either provider, and that a null from the module still raises NullPointerException.